Our request classes pass HTTP methods to their base constructors as bare integers such as 0, 1, 2 and 3. Readers have to remember which number means GET, POST, PUT or DELETE, and a wrong number silently sends the wrong verb. Each request should state its HTTP method by name, with no change in behaviour.

AwayScheduleByIdRequest calls super(3, ...) to delete an away schedule by id. The 3 only makes sense if you know Volley's method numbering, and the same magic numbers run through the other request classes: DeleteVentRequest, DeleteZoneRequest, DeleteSensorRequest, DeleteRoomRequest and SceneByIdRequest use 3, CreateRoomRequest and TokenRequest use 1, HomeRequest and the update requests use 2, and NestDiscoverRequest and IsPasswordSetRequest use 0. Some sites even carry comments like "Method 3 with the vent id in the path" to explain the number. I will replace each literal with the matching Request.Method constant from Volley (DELETE, POST, PUT, GET) and import com.android.volley.Request in every file that needs it.

Volley's constants have the same int values, so the verb and the URL format, including the %%s host placeholder, stay exactly as they are. I will also drop the "Method 3" wording from the comments. A test should check that each request still reports the same getMethod() value as before.